In the HISTORY view, tournaments and lineups from different months that share a day number (such as March 3 and April 3) probably end up in one day section. Each calendar day should get its own section, or the history misleads users about when they played.

I suspect both UserTournamentGrouper and UserLineupGrouper, in HISTORY mode, build their day key from too little of the date, probably just the day of the month. Two starts a month apart then fall into the same section. I still need to check how each grouper builds its key before I touch it. The fix is to key on the full date: year, month and day, or the millis at the start of the day. Switching to DAY_OF_YEAR would look like a fix but would still merge the same date in different years. Both groupers need the same correction, so a shared day-key helper is probably worth it.

The test should pin this down for both groupers. It uses two starts at noon on March 3 and April 3, 2025. Noon keeps any time-zone shift from moving either start onto another day. Each grouper should give exactly two sections. The lineups need different tournament ids, T1 and T2, so that the rule that counts each tournament once by currency cannot be what merges them.